The update check compares the version published online against a hard-coded local version of "1.58". Every release therefore risks a wrong answer: if someone forgets to edit that literal, users are told an update exists when they already have it, or are never told about a real one. The local version should come from the app's actual build version so the check stays correct with no manual step. The preference keys, language codes and other repeated string literals in this utility class should also stop being scattered raw strings, so that typos cannot split them.

The update check parses the online version with Float.valueOf after stripping the string resource R.string.a from it. It then compares that value against Float.valueOf("1.58"), and it returns true when the online number is larger. The local side is a frozen literal. It is not tied to what was actually built, so after a version bump the check keeps reporting against 1.58 until someone remembers to edit this file. The build already knows its own version name, and BuildConfig.VERSION_NAME in the com.application.mps package exposes it. Reading that value means the comparison follows the build configuration automatically. I need to import com.application.mps.BuildConfig.

One edge case matters here. Float.valueOf(BuildConfig.VERSION_NAME) only works while the version name is a plain decimal like 1.58. A suffix such as "-debug" or a three-part name like "1.6.0" would throw NumberFormatException, and nothing in this method catches it. The literal had the same float-based comparison, so I am not changing the comparison semantics here. Still, the build's versionName format probably needs a look to confirm it stays float-parsable. Float comparison also treats "1.6" and "1.60" as equal, and "1.10" as less than "1.9". That was already true before and stays true after.

While I am in this class I also want to remove the raw string keys. Every SharedPreferences getter and setter repeats its key literally: "preference_api_server", "preference_login_name", "preference_enable_quick_login", "preference_quick_login_token", "preference_language", "preference_mps_session_id" and "preference_user_name". One mistyped copy would silently read and write different entries. I will route them through constants on ConstantValue instead. I considered making private static finals inside Utility. Other classes probably use the same keys and the language codes, though, so a shared constants holder fits better. The language codes used in the locale switch ("en", "cn", "vn", "th", "ma", "id", "my") also become constants, and so does the default passed to getLanguage. The same goes for the "show_log" bundle key and the "UTF-8" charset name in the two digest helpers.

The constant values must match the existing literals exactly. Otherwise preferences already stored on users' devices would become unreadable after upgrade, and any code elsewhere still using the raw strings would disagree. So I need to add these constants to ConstantValue with identical string values, or confirm they already exist there. I will keep the "show_log" key the same too, because the Handler that receives SHOW_LOG messages probably reads that bundle key.

There is one small cleanup. In the hex conversion loop, the cast in (int) (b) & 0xff is redundant, because the byte is promoted to int by the & anyway. Writing b & 0xff gives the same result, including for negative bytes.

For tests, I would pin down that the update check returns false when the online version equals BuildConfig.VERSION_NAME and true when it is greater. I would also check that each getter returns what its setter stored, which catches key mismatches. getLanguage should still default to "en", and stored values written under the old keys should still be read back after the change.